When the sticky-headers grid sits in a list's header (the report view), it is measured with an unspecified height and should be as tall as all of its rows. Its height comes out wrong when rows differ in height, for example when section header rows are taller than item rows or items vary, so the bottom gets clipped or blank space appears. Header heights measured before the first layout are also wrong, because the grid's width is still zero at that point. The grid should report its true total height, matching how it actually lays out its rows.

When the height spec is UNSPECIFIED, onMeasure swaps in a large AT_MOST spec and lets GridView measure. It measures again if the wrapper's column count needs to be synced. GridView's AT_MOST path probably sizes every row from one sample child rather than from each row's own height. The wrapper already knows better. Each row is padded with filler cells, and getFillerHeight gives the height of a cell by measuring a header or item view and caching it in mHeights. So the measured height the grid reports does not match how the rows actually come out.

My fix is to keep the existing measure passes, which still settle width and column count. Then, only in the unspecified case and only when a wrapper exists, I override the measured height with a sum I compute myself. It starts from the top and bottom padding. It walks the last cell of each row, stepping by mWrapper.mNumColumns, adds getFillerHeight for that cell, and adds getVerticalSpacing between rows but not after the last one. I use the row's last cell because the fillers are built to take the row's height from it, so "each row as high as its last cell" matches the layout. I also considered changing the spec handed to GridView, but that would still let GridView pick the per-row heights. Computing the sum directly from the wrapper keeps a single source of truth.

Walking last cells exposes a weakness in getFillerHeight. It treats only CELL_HEADER_FILLER as a header and sends everything else to mAdapter.getView. A row's last cell can be the header cell itself, for instance with one column, and then a header position would go to getView. I switch those checks to "below CELL_ITEM", which probably covers both header kinds given the constant ordering. I still need to confirm that ordering and check what item-filler cells carry in cell[1].

getHeaderWidth reads getWidth(), which is 0 during the first measure. Header views would then be measured at width 0 and come out far too tall. I now store the width spec's size in onMeasure and fall back to it while getWidth() is 0. I also clamp the result at 0 so padding can never make it negative.

For edge cases, an empty adapter makes the loop skip and leaves just the padding. The loop also assumes mNumColumns is positive, since a zero step would never advance, and that the wrapper's count fills whole rows. I need to check both hold by the time this runs. A test should put the grid in a ListView header with items of differing heights and multi-column section headers. It should assert that the measured height equals the padding plus each row's height plus the spacing between rows. It should also check that header heights are right on the very first measure, before any layout has happened.